The salvage loot odds shown for recipes are too low for some drops. A tag entry in a loot table drops every member of the tag, yet the odds are split across the members. A nested pool referenced from more than one place is only counted the first time. A count range that starts at zero is reported as starting at one. The displayed chances should match real loot behaviour.

Today, when SalvageLoot expands a tag entry, it divides the entry's chance by the number of tag members and gives each member that share. That models "one member at random". The loot behaviour we care about drops all members together, so each member should carry the full entry chance. The nested-pool walk adds each nested table to `visiting` to stop cycles but never takes it out. So a table reached a second time through a different, non-cyclic path is skipped and its contribution is lost. I'll remove `nested` from `visiting` once its pools are collected. That still blocks true recursion, because the entry stays in the set while its own subtree is being walked. The count parser also clamps `min` to at least 1, which hides zero-count minimums. I'll keep `min` as parsed and only ensure `max` is not below it. Stack size is still chosen as 1 unless min equals max and is above 1, so a zero minimum doesn't create an empty stack.

The test `actionsBecomeRecipesWithLootOdds` needs new expected odds. With these fixes, compass goes from 0.80859375 to 0.8359375 and charcoal from 0.234375 to 0.34375. The other drops in the first recipe, along with the s_2 and t_0 recipes, keep their expected text. The test should pin these exact values, so any regression in tag handling or nested-pool revisiting changes the string.